Clean up dead code in the Shoutcast radio activity. The background playlist-update logic has an `else if` branch that only assigns the cache service to a local variable nobody reads. The service-binding code also copies an intent into a pointless temporary. This noise obscures the real logic and triggers unused-variable warnings. Behaviour should stay exactly the same.

The update routine returns `isDirty`. It ends with a branch that fires when `activity.playlist` is non-null, and that branch only assigns `activity.mCacheService` to a local `service` that is never used. Reading a field has no side effect, so dropping the whole `else if` leaves `isDirty` and control flow untouched. I delete the branch rather than finishing it, because nothing suggests what it was meant to do, and a stub like this invites guesses. In the bind path, `bindIntent` is just an alias for `playIntent`. I pass `playIntent` straight to `bindService`; the `serviceBound`/`bindRequested` handling stays as it is.

The sibling Shoutcast activities have the same dead `else if` after their cache-update loops, under different field names. They should get the same cleanup so the classes stay consistent. No behavioural test is needed. At most, check that playlist refresh still reports the same dirty flag and that binding still happens when unbound.